Several catch blocks in ViewerCameraActivity contain statements like `e.message` and `e.stackTrace` that evaluate a property and discard it. They do nothing and only mislead readers into thinking the exception is logged. These no-op expressions should go, with behaviour unchanged.

In ViewerCameraActivity there are three catch blocks holding a bare expression. One is `e.message` in the ClassCastException handler that follows parsing the Viewer from JSON, and it is followed by `finish()` and `return`. The other two are `e.stackTrace` in the teardown blocks that reset `audioManager.isSpeakerphoneOn` and that release `pipRenderer` and `eglBase`. Each of these reads a property and throws the result away. Nothing gets logged or printed, and linters probably flag them as unused expressions.

I could turn them into real logging calls. The stated goal, though, is only to get rid of dead code without changing behaviour, so I will delete the statements. The ClassCastException path still finishes the activity and returns. The teardown catches stay empty and keep swallowing errors, so cleanup goes on as before. No test needs to change. At most, a check could confirm that a failed cast still finishes the activity.